The map's tutorial does not start on its own when a player first reaches the map, so new players get no guidance there. Once it has been dismissed, there is also no obvious way to see it again. It should run automatically the first time the map is shown, and it should be replayable from the map's settings menu.

Today `GameState.tutorialMode` defaults to false, and the test starts the tutorial by calling `map.handleAction(7, 0)` directly. I am making `tutorialMode` default to true so the map runs the tutorial when first shown. `Tutorial` clears the flag when it finishes, so it runs only once, and I am adding a settings entry in `Hud` that fires action 7 to replay it. Because the default flips, the shared test setup in `Game` has to turn the flag off after the midlet starts; otherwise every other test would hit a modal tutorial.

The tutorial test sets the flag back to true before opening the map and waits for the modal. It then checks that `tutorialMode` is false once the tutorial ends. It also triggers action 7, waits for a message, and presses 5 until the modal clears, which covers the replay path. Separately, the `receive` helper stops nulling `FriendList.listItems` and instead waits for the reference to change. Writing null into shared state could probably break code that reads that list meanwhile, so I need to check that.